Our activities pass their feature set to the base activity as bare integers, such as 140 and 172. Nobody can tell which features an activity turns on without decoding the bits. Each activity should state its features by name, and every screen should keep exactly the features it has today.

The email loader activity, like its siblings built on eActivityWithProgress, passes the literal 140 as the feature mask to the eActivityWithProgress constructor. The crash-report, lock and settings activities built directly on eActivity pass 172. Those literals are opaque. They also drift easily: adding or dropping a feature means redoing bit arithmetic by hand, and a wrong bit goes unnoticed. I'll spell the mask as a bitwise or of named constants on eActivity. For the progress activities that is FEATURE_UI_TOOLBAR or FEATURE_APP_BAR_START_MENU_ITEM. For the 172 group it is the same pair plus FEATURE_PERMISSION_CHECKER. This file needs an import of eActivity to reach them.

The key constraint is that behaviour stays identical. The named flags must sum exactly to 140 and 172, or a screen quietly gains or loses a toolbar, start menu item or permission checker. I still need to check the constants' values in eActivity, and add any that don't exist yet. The obvious alternative is a shared mask constant per activity group. I'm not doing that because it would just hide the bits again. A test should assert that each combined expression equals its old literal. It should also check that the toolbar and start menu item still appear on these screens.